When a worker files a pay issue report from the part-time job help center, the alert on the salary balance page should count that report as one still being processed. Today the test for filing a report only checks the report's description and status, so nothing guarantees the alert reflects a newly filed report. Users rely on that alert to know their complaint is pending, so the count should go up by one after filing.

The existing test logs in, fetches a job, opens EWalletParentActivity, starts PartJobHelpCenterFragment from SalaryBalanceFragment, fills in and submits a report, and then re-reads the report from the API. It asserts that the desc is "Worked one hour more than paid" and the status is "1". It says nothing about the salary balance alert, which is what the user actually sees as evidence that the report is waiting.

I want the test to read the alert's pending count through getPartTimeJobReportIssueAlert on GlobalApiServiceCache, passing the same content type, accept header and bearer token the other calls use. I take the reading before the help center fragment starts and again at the end, then assert the count is one higher. Comparing against a baseline matters because the account may already hold pending reports from earlier runs or other tests, so an absolute number would be fragile. The endpoint may return no data when nothing is pending, so a null alert counts as zero. pending_count is a string, so I parse it with Integer.parseInt. If it ever comes back empty or non-numeric the parse throws, and I accept that as a test failure.

I put this in a small private helper next to balance(), in the same style as that one. The other changed files probably wire up the alert endpoint and its response type, PartTimeJobReportIssueResponseData. That wiring, and whether the server counts status "1" reports as pending, still needs a look.